Skin images for the ad red packet panels load asynchronously. If one arrives after the panel has been closed, the callback still runs against a component that is no longer attached, and getResources() can then fail. Late images should be quietly ignored.

In the question component, the two bitmap onSuccess callbacks wrap the bitmap with new BitmapDrawable(getResources(), bitmap) and put the result into res under RES_NORMAL or RES_ERROR. The normal background is then reapplied. Nothing checks whether the component is still attached. If the user closes the panel while the loader threads are still busy, the callback fires on a detached component. getResources() on a detached fragment-like component probably throws, and even if it doesn't, caching and reapplying a background for a dead panel is pointless. The template base class has a comment admitting this callback can run after the view is gone, but it goes ahead anyway.

The smallest fix is an isAdded() guard at the top of each onSuccess that returns early. I prefer this to cancelling loads on close, because ImageLoader's callback API gives me no cancel handle. The same guard belongs in the template, rob, word and result-award components. A test should stall the loader's threads, show a rob packet with a skin background, close it, release the loader, and check that nothing crashes.